The "more" menu on the main screen has a red dot next to the friend entry, but no test pins down when it appears. A pending friend request from another user should make the dot visible as soon as the menu is opened. After the user goes through the menu rows, which include opening the friend list, the dot should be hidden again. Without a test for this, the dot can stop showing requests, or keep showing after they are seen, and nobody notices.

The existing test opens the main screen, taps main_listicon to show the "more" menu, and clicks each row in turn: sleep assistant, user info, band, clock, friends, messages, and the rest. It checks the sequence of activities or URLs each row opens, then checks the cache-clear toast and the bluetooth row. It never looks at imvfriendred, the red dot beside the friend row, so the friend-request indicator is untested.

To put a real pending request in place, I sign in as "bob" with Account.signIn against the test host, assign the result to Resource.uuid, and call ApiAccessor.addFriend with ann's userId. I then set Resource.uuid back to an empty string so later requests don't run as bob, and call open() so the screen loads for the main test user. I take it that ann is that user, but this still needs a look. Going through the real ApiServer seems better than setting the dot's visibility by hand, because it checks the whole path from request to indicator.

The test then asserts the dot is View.VISIBLE right after the menu opens. After the row loop, which opens FriendList among others, it asserts View.INVISIBLE. It uses INVISIBLE rather than GONE, so the screen probably hides the dot that way, and I should confirm that. I also rename the test so its name says it covers the friend dot. Since the dot is only checked before and after the whole loop, the test does not show which row clears it; it only pins the start and end states.